The VPN service writes its shadowsocks, SSR and jsocks config files by pasting the server, password, method, protocol, obfs and login values straight into JSON text. A password containing a quote or backslash produces a broken config and the connection fails. An absent value becomes the literal text null. Every text value should land in the config as a proper JSON string, with an absent one written as an empty string. While here, pid files and the descriptor socket are left open, and a failed VPN setup leaves the already started daemons running. Those should be cleaned up too.

Today every config is built with String.format against templates such as mShadowsocksConfig and mShadowsocksRConfig. In those templates each string slot is written as a quoted %s, and the raw field values are dropped in. startShadowsocksDaemon, the DNS tunnel variant, startSSRDaemon, startSSRTunnel and startSocksDaemonNative all do this. A password like ss"secret closes the JSON string early, and the daemon is left with a config it cannot parse. The comment in onStartCommand already admits that a missing key is formatted in as the literal text "null".

I could hand-escape quotes and backslashes, or build each config through a JSONObject. Building through a JSONObject would mean rewriting the nested jsocks layout and changing key order. The smaller move is to keep the templates and run each string argument through JSONObject.quote. That call escapes quotes, backslashes and control characters, and it adds the surrounding quotes. So the templates must drop their own quotes around those %s slots, otherwise the values come out double-quoted. JSONObject.quote turns null into an empty JSON string, which is better than "null" appearing as a password. The numeric %d slots stay as they are, and Locale.ENGLISH still keeps the digits ASCII. I'll update the comments that describe the unescaped insertion and the "null" behaviour. The other service that writes ssr-telegram.conf and its jsocks config uses the same pattern, so it gets the same treatment. That service's stopAll only reads the stunnel pid file, so it should also read the ssr one.

The pid cleanup in killProcesses opens a BufferedReader on each pid file and never closes it. When parsing throws, the reader simply leaks. I'll read the pid inside a try-with-resources, so the reader closes whether readLine succeeds or throws. The existing fall-through to pkill on a bad or missing file stays the same.

The descriptor-passing loop returns true from inside the try as soon as the write succeeds, and returns false after the retries run out. Either way mLocalSocket stays open. I'll break out of the loop on success instead, close the socket once afterwards, ignoring any IOException, and return cTry < timeOut. On success cTry has not reached timeOut, so that yields true. If the loop ends by exhausting the retries, it is probably false, though I need to confirm the loop condition matches that comparison.

When builder.establish() returns null or throws IllegalStateException, the method currently just returns. The shadowsocks or SSR daemons that onStartCommand already launched keep running with no tunnel in front of them. In that branch I'll call killProcesses() before returning, and note this in the comment.

For tests, the shadowsocks test should connect with a password containing a double quote. It should then assert that both ss-local-vpn.conf and ss-tunnel-vpn.conf contain the escaped form \" at the expected local ports, 5080 and 7053. That pins down both the quoting and the removal of the template's own quotes, since a doubled quote would fail the match. SSR and jsocks configs would benefit from a similar check. A case with an absent field, expecting an empty string, would also be useful.